When the personal-data view is opened from a spouse's or child's declaration with Ctrl-D or the menu, the value being typed in the focused field of that page can end up stored in the declarant's declaration. It should be saved in the declaration it was typed into.

When the personal-data view is opened from somewhere other than JPanelContenedorTab, the code remembers the current declaration in declaracionAntesDeDatosPersonales and switches to Declarantes.Declarante with irDeclaracion. Opening the view with Ctrl-D or the menu does not take the focus away from the field being edited on the page. That field probably only stores its value when it loses focus. By then the view has replaced the page and the active declaration is already the declarant's, so the spouse's or child's value lands in the wrong place.

My fix is to take the current focus owner from KeyboardFocusManager and, if there is one, dispatch a FOCUS_LOST event to it before cualDeclaracion and irDeclaracion run. The field then commits to its own declaration. I dispatch the event synchronously rather than moving focus, because moving focus is asynchronous and would race with the declaration switch. If nothing has focus, I skip the dispatch.

The same block exists in the Irpf2011 subclass and needs the same change, plus the KeyboardFocusManager import in both files. I still need to check that Component and FocusEvent are imported in both. A test should edit a field in a child's declaration, open the view via Ctrl-D, and assert that the value is stored in the child's declaration and not in the declarant's.